Car naming is inconsistent across the flow from the vehicle list to Mileage and then to Appointment. A value read from "CarBrand" sits in a variable called carName, and in Vehicles "brand" and "name" mean swapped things. This makes it easy to pass the wrong field. Names should match what each value actually holds, brand or version, without changing what gets sent or shown.

In Mileage, the value read from the "CarBrand" extra is held in a local called carName. It is then put back under "CarBrand" for Appointment. Elsewhere the confusion is worse. In Vehicles, carName holds the brand and carBrand holds the version. In Appointment, carModel holds the brand and carName holds the version. The adapter copes by reading getCarBrand() into a variable called version. None of this is a runtime bug today, but the next edit could easily read the wrong field.

I'm renaming everything to carBrand and carVersion, matching the extra keys "CarBrand" and "CarVersion", rather than keeping "name" or "model" as aliases. The extra keys themselves stay as they are, so data passed between activities doesn't change. I also have to rename the Vehicles getters, setters and constructor parameters, update the adapter calls, and update Appointment's fields and its checkMaintenance call. The constructor takes several String parameters in a row, so I must check every caller to confirm the argument order still matches the new meaning. A test should check that brand and version reach Appointment under the same keys and are shown in the same views as before.